The setting that reads a string value (capped by a length of 20) from the config file, receives the score-threshold suffix, and is passed to the network layer when the server starts is held in a field called `extraOptions`. In practice this value is the server's name as advertised to clients. The vague name makes the config parsing and the server start-up hard to follow. The code should say plainly that this is the server name, with no change in behaviour.

Right now `Constants` keeps a static string `extraOptions`, initialised to empty. It is filled by `parseStringSetting` with a limit of 20 when a config line matches its key. When `scoreThreshold` is above zero, a localized prefix, the threshold and a localized suffix are appended to it. It is then handed as the third argument to `network.startServer` along with `hostMode`, `maxClients` and the threshold. That is where the server announces itself, so the value is really the displayed server name. The label "extra options" hides that, and the comment about appending the threshold to the "extra options" is misleading too. I'll rename the field to `serverName` and update the comment to match.

This is a pure rename. The config key, the length cap, the threshold suffix and the call to `startServer` all stay as they are. The field is private static, so every use should be inside this class: the declaration, the parse branch, the threshold append and the start-up call. I still want to search the class for any other reference before finishing, and it probably makes sense to check whether the parameter name in `startServer` matches. Only behaviour-preserving checks apply. A config with a name and a positive threshold should still give the same string passed to `startServer`. A threshold of zero should leave the parsed name untouched.